LoginTest reaches into ButtonClickUtils by reflection to reset its static last-click time before each test. This works around Robolectric restarting the clock every test while app statics persist. The workaround is brittle and lives only in one test class. The harness itself should make app time behave like one device for every test, so click debouncing and similar time checks work without per-test hacks.

Right now setUp in LoginTest builds a Host, grants permissions, and then sets ButtonClickUtils.lastClickTime to -500 through reflection. The cause is that Robolectric's clock starts over with each test, but the app's static state does not. A click time saved in an earlier test can therefore look like it is in the future or very recent, and the debounce then swallows clicks. Resetting a single private field fixes only the one static this test knows about, and it breaks if the field is renamed.

The better place for the fix is Host's constructor. Each new Host can move ShadowSystemClock forward an hour further than the last start, so time only ever runs forward across tests, the way it would on one device. With that in place, the reflection in LoginTest, its comment, and the ButtonClickUtils import can all go. While I'm in Host, step() should idle the main looper for the real wall time that has passed since the previous step, capped at 1000 ms, and fall back to 20 ms on the first step. That keeps simulated time in line with real waiting. A test should check that a fresh test's first click is not debounced.